The Java event-filter class in app.blocker no longer builds against the Kotlin code it calls. Several imports point at packages that do not exist, such as a local Intrinsics, Lazy and CollectionsKt. It calls a `$default` form of the blocked-screen helper rather than the helper itself, uses an app-name lookup under a name the helper class does not have, and passes an extra argument to the safe-search redirect. The class should compile and keep its current blocking behaviour. The doc comment on `isMonitoredEvent` also gives its return value the wrong meaning and should be corrected.

Right now EventFilters imports Intrinsics, Lazy and CollectionsKt from local packages (intrinsics, core, collections) instead of from the Kotlin runtime, where they actually live. I'll point those three imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.collections.CollectionsKt. The other imports, such as core.Result and core.DialogState, stay as they are, since the class uses them and nothing here suggests they have moved.

The larger problem is the blocked-screen calls. Every block path calls UiHelper.showBlockedScreen$default with an int mask at the end (16 or 24), which depends on how the Kotlin compiler generates code for an extension function with default arguments. The UiHelper side is becoming a plain @JvmStatic function that takes the MyAccessibilityService as its first parameter, with matchedText and detail defaulting to null. I could keep calling the synthetic `$default` method, but that ties Java to compiler details and breaks as soon as the signature changes. The better fix is to call showBlockedScreen directly and pass every argument. The defaults are null, so passing null for the trailing matchedText and detail gives the same values the masks used to select. The keyword paths still pass matchingKeyword as matchedText, and the type codes 0, 3 and 8 stay as they are.

Because showBlockedScreen stops being an extension, any Kotlin caller that wrote service.showBlockedScreen(...) will also need to change. That still needs a look across the project. The service's fields that this Java reads directly, such as serviceScope, lastIntValue and the keyword lists, only work as fields if MyAccessibilityService exposes them with @JvmField. That is being added on the service side, and I should confirm it covers every field this class touches, imageSearchKeywords and exemptKeywords included.

Two smaller call sites follow the same reasoning. The SafeSearchRedirect constructor is called with a trailing null, probably a continuation slot. I'll drop it and pass uri, host, the service and strValueOf, but I need to check that the constructor really takes those four parameters and still works when launched on serviceScope. In the chat-app EditText check, ServiceHelper.getAppName becomes getAppLabel, the name the Kotlin side uses elsewhere. The null check on the result and the chatAppPattern match stay as they are.

The doc comment on isMonitoredEvent says true means the event should be checked and that a blank label is always checked. That is the opposite of what I'm fixing it to say: true means the event is left alone, and a package with a missing or blank label is always left alone. I'm only changing the comment, not the method. Anyone who relied on the old wording when writing a caller should recheck that call, because the name "isMonitoredEvent" still suggests the old reading.

For tests, the first bar is that the module compiles with no `$default` references left. Beyond that, I'd pin down the behaviour that could quietly drift. A keyword match should show the blocked screen with type 0 and the matched keyword as matchedText, with detail null. The image and video search block should use type 3 with both trailing arguments null. The repeated-value path should use type 8. The blocked-screen log's "User" or "Global" source depends on matchedText, so it is worth asserting for a user-list keyword. A further case should check that isMonitoredEvent returns true for an event whose package has a blank label.